Writing ETL records crashes with an out-of-range index whenever the thread-derived slot count does not divide evenly by the node count, or when a key's hash code is Integer.MIN_VALUE. Every key should land on a valid node and slot for any cluster size.

Today the constructor sets totalSlots to threadCount * 100 and sets slotsPerNode as totalSlots / nodeCount using integer division, so it rounds down. Then writeRecord computes nodeIndex as slot / slotsPerNode. If the division leaves a remainder, the highest slots give a nodeIndex of nodeCount or more, and nodes[nodeIndex] throws. Separately, Math.abs(key.hashCode()) stays negative for Integer.MIN_VALUE, so the slot goes negative. To fix the first problem I round slotsPerNode up. nodeIndex then stays below nodeCount, and the last nodes simply hold fewer slots. For the second, I take the absolute value after the modulo. The remainder's magnitude is below totalSlots, so the result is always non-negative. For every other negative hash, abs(h) % n already equals abs(h % n), so existing keys keep their slots.

WarehouseWriter has the same two formulas, and I am fixing it the same way. Tests should use a threadCount and nodeCount that do not divide evenly, and a key whose hashCode is Integer.MIN_VALUE.